The partner widget receiver, like the other home-screen widget receivers, is built on an unclear base type p0_2 and hands back its content through an opaque method b returning e_2. Readers can't tell what these are. The receivers should read as ordinary Glance widget receivers, with the standard base class and method names.

Right now PartnerWidgetReceiver extends p0_2 and overrides b() to return e_2, giving back the single PartnerWidget held in partnerContent. onEnabled runs the base behavior and then logs the partner widget event through Tracker and Analytics. The names p0_2, b and e_2 are unclear. From how they are used they probably correspond to the Glance receiver, its widget-supplying hook and the widget type. So I'll make the receiver extend GlanceAppWidgetReceiver and override getGlanceAppWidget returning GlanceAppWidget. I'll drop the i4 and q7 imports and bring in the androidx.glance.appwidget ones. The header comment should use the new names too.

This only compiles if PartnerWidget itself extends GlanceAppWidget. The Today, Write and Memory receivers and their widget classes need the same treatment. MemoryWidget's click action also moves to GlanceAppWidgetReceiver.action. Behavior must not change. A test should check that getGlanceAppWidget returns the same partnerContent instance on every call and that onEnabled still logs the partner widget event after the base runs.